Rooms on the Home screen can be reordered by dragging their handle and removed by swiping, but no test covers either gesture. A regression in the drag handle, the reorder logic or the saving of the new order would go unnoticed. I want a test that drags the first of three rooms down past the second and checks that both the list on screen and the stored order change. It should also swipe a room away, check that it disappears, and confirm that the removal is stored once the user leaves Home.

The Home tests seed rooms into the repository and start the activity with a one-line setup whose controller is thrown away. Only the activity is kept. Taps are simulated by a helper that sends a down and an up event to the centre of a view. The last test reaches into the navigation host's child fragment manager inline to get the HomeFragment. Nothing exercises moving a room by its drag handle or swiping one off the list, so the new test has to build those gestures itself.

For the drag, sending events to the handle alone will probably not work. A drag of this kind is usually driven by an item touch listener on the RecyclerView, so the events have to go to `rvVertical` in its own coordinates. I take the window locations of the list and of the handle in row 0, and use their difference plus half the handle's size as the touch point. I then press down there and move in ten steps to 1.2 times the row height below it before releasing. Stepping matters because a single jump may not register as a drag. Going a little past one row makes sure the dragged row clearly crosses the middle of row B and swaps with it. After idling, the titles should read B, A, C, and the repository's first room should already be B, which pins down that the order is saved as part of the drag.

To support this I generalise the tap helper into a static method that dispatches a single action at given coordinates. The tap helper then becomes two calls to it, so the same event construction serves both taps and drags.

Swiping is harder to reproduce with raw events. A fling depends on velocity tracking and settle animations, which are unreliable under Robolectric. Instead I build a `tasks.RoomSwipeCallback` from the fragment's `taskAdapter` and the activity. I call `onSwiped` on it with the view holder at adapter position 2 and a direction of 0. This tests the removal path rather than gesture recognition, which I accept. The titles should then be B and A. The removal is expected to reach storage only when Home is left, so the test needs to pause the activity. To do that, start() keeps the ActivityController in a field and takes the activity from it. After `controller.pause()` the repository should hold two rooms.

Since the new test also needs the HomeFragment, I move the fragment lookup into a small helper and use it in the existing test as well, replacing the inline chain there.

In the existing delete test all three rooms are titled "Bath". Which row is long-clicked does not affect the title or count assertions, so I point it at the last row, position 2. That probably keeps it from depending on the first rows' state, but the outcome it checks stays the same. One thing still needs a look: whether the drag threshold and row heights under Robolectric are nonzero and large enough for the 1.2-row move to trigger the swap. If the rows measure as zero height, the drag would do nothing and the order assertion would fail.